Every HTTP request in the doctor app picks its response type with a bare magic number, 1000, passed to `setType`. The number is repeated across many activities and fragments. Nothing says what it means, and a typo would go unnoticed. The request type should be named in one place so the calls read clearly and stay in step.

In `DiseaseCaseShareActivity`, the paging request for case-share tweets builds an `HttpSetting` with a function id, a base URL and `setType(1000)`, then hands it to `httpTask.executes`. The literal 1000 probably selects JSON handling in the HTTP layer, but the call site gives no hint of that. The same literal appears in many other screens: the password screens, the breath records fragment, the medication catalog, `MassChatActivity`, and others. `ConstHttpProp` already holds shared HTTP values such as `clinic_url`, so the name belongs there as `TYPE_JSON`, not in each class as a private constant.

Each file that doesn't yet import `ConstHttpProp` needs the import, and the constant must keep the value 1000 so the HTTP layer behaves exactly as before. The URL, function id and paging parameters stay as they are. I still need to check the HTTP task's switch on type to confirm that 1000 means JSON. A test should pin down that `TYPE_JSON` equals 1000.